Text sizes across the custom views are hard-coded sp values, mainly 14, 18 and 22, repeated in many places. Changing the app's type scale means hunting down every literal, and sizes drift apart. Each view should draw its size from one shared set of type sizes.

Today ProductFromStoreView sets its pressable label with setTextSize(COMPLEX_UNIT_SP, 14). The same literal shows up for body and byline text in CommentView, TwoLineView, CollectionView and the topbar login label. 18 is used for row titles and the gradient label, and 22 for page titles and prices. Nothing ties these together, so the scale exists only by convention. I want named tiers in a shared utility class, Typography, with SMALL, MEDIUM and LARGE holding the current values. Each call site then keeps its exact size and only switches to the named constant. I'm using plain constants and not dimension resources because every call site already passes an sp number in code.

In this file the change is small. I import Typography and swap 14 for SMALL, so the unit stays COMPLEX_UNIT_SP and nothing renders differently. The other views need the same swap, and I should search for any remaining literals. A test or visual check should confirm that SMALL, MEDIUM and LARGE equal 14, 18 and 22, so nothing changes on screen.